In the motion-alert list, ticking a check box during selection currently reports only the single alert that was tapped. The screen that hosts the list cannot tell which alerts are ticked overall, so bulk actions over several alerts break down. When a box is ticked, the whole current selection should be reported. A long press on any alert should report that one alert.

Today the adapter's item click toggles the entry for that position in the shared boolean map when mIsShow is set. It then notifies the row and calls onSingleItemClick with that one bean. Outside selection mode it calls onItemClick. The caller therefore only ever learns about the last tap. It would have to keep its own copy of the ticked state, which easily drifts from mMap. I want the tap in selection mode to hand over the map itself through a new callback method that takes a HashMap of Integer to Boolean. That way the listener always sees the authoritative selection, including entries that have been unticked. I prefer this to sending a list of beans, because the map is already what the check boxes render from. I still want single-alert reporting, so I keep onSingleItemClick and move it to a long-press listener on the item view, set in convert, that returns true to consume the event.

Adding a method to the callback interface means every implementer has to change, so the hosting activity or fragment probably needs a look. Keys are adapter positions, so a listener must map them back through the data list. A test should check that ticking reports a map with the right true and false values, and that a long press calls onSingleItemClick with the bound item.